The "clear all" action in the add-address screen's title bar is written against low-level composer plumbing. It takes a composer and a flags integer, and it calls a series of opaque methods to handle skipping and remembering. It also relies on custom state and title-bar scope types instead of the standard Compose ones. This makes it hard to read, review or change. It should become an ordinary composable with exactly the same behaviour: it shows the localized "clear all" label, and tapping it only raises the flag that opens the confirmation dialog.

Today `TitleBarActionContent` implements `Function3<TitleBarScope, Composer, Int, Unit>`. Its `content` checks `(i and 81) == 16 && composer.h()` and calls `composer.J()` to skip. It reads the label through `StringResources.get(StringIds.clearAll, ...)`. It caches the click lambda by hand with `composer.S`/`z`/`q`/`M`, comparing against a sentinel. Then it passes everything to `TitleBarButtons.textActionButton` with a magic `48`. None of this says what it means, and the state it writes is a `MutableValueState` rather than Compose's `MutableState`. The neighbouring `AddressListContent` is moving to plain Compose in the same way, with `LazyItemScope`, `State` and real layout calls, so this class should match it.

I'm turning it into a class whose `invoke` is a `@Composable` operator taking a `RowScope`. The state parameter becomes `MutableState<Boolean>`. I'm letting the Compose compiler handle skipping rather than keeping the manual flag checks. The label comes from `stringResource` using the `clear_all` resource name; I need to confirm that id exists under that name. The handler becomes `remember { { openClearAllDialog.value = true } }`, which keeps the existing keyless caching, and the button becomes the app's `TextButton(label, onClick)`. I'm keeping the comment about the keyless remember. Whether it should be keyed on the state object still needs a look, but I'm not changing that behaviour here.

Callers that build this class and call it with a composer and flags, or that pass a `MutableValueState`, have to be updated to pass a `MutableState` and call it from a row scope. The title bar probably needs to supply a `RowScope` now. A test should render the content, check that the label text appears, tap it, and assert that the dialog flag turns true and that nothing else is cleared.